Google+ login fails for anyone who has not already granted the app consent. Any connection failure, including the normal "needs user consent" case, disconnects the client and reports an error. First-time users should instead see Play services' consent or account-picker screen, and login should continue once they approve it.

Today onConnectionFailed treats every ConnectionResult the same way. It disconnects the GoogleApiClient and calls onError on the callback interface. A first-time user gets a result with a resolution, typically SIGN_IN_REQUIRED, so they can never log in. The fix is to check hasResolution and, when it is true, call startResolutionForResult. That needs an Activity, and the constructor currently only passes one into the builder, so I keep it in a field. For the request code I reuse LoginType.Const.GPLUS. The host activity probably already routes results by that value to onResult, but I still need to check that it forwards the result and that onResult reconnects the client on RESULT_OK.

If startResolutionForResult throws SendIntentException, or the result is null or has no resolution, the code falls through to the existing disconnect-and-error path. Tests should pin down three cases: a resolvable failure starts the resolution and does not call onError, an unresolvable failure still calls onError, and a SendIntentException leads to onError.